The item-click listeners implement an adapter callback known only as BaseQuickAdapter.d_2, whose method is a(...). Nobody reading the code can tell what these are. The listeners should implement a clearly named item-click interface and method, so the click handlers are readable and easy to find.

ItemClickPlayListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). That method looks up fragment.adapter.getItem(position) and launches LongVideoPlayerActivity.launchDetailed. The behaviour is fine. The trouble is the interface name and method name, which give no hint that this is an item-click callback. The same pattern repeats across many listeners: favorites, downloads, more-menu, sub-collect, messages, sessions, dynamic, video, search history and BaseYouItemClickListener. So I will rename them together to BaseQuickAdapter.OnItemClickListener and onItemClick, with the signature unchanged. Adding a wrapper or alias interface would leave the opaque name in place and add an indirection, so a straight rename is cleaner.

The method body and the signature (BaseQuickAdapter, View, int) stay as they are, so the position-to-item contract does not change. BaseQuickAdapter itself has to declare the renamed interface and method, and the adapter's dispatch probably needs to call onItemClick. That part still needs a look, along with every other implementer or caller of d_2, so nothing is left pointing at the old name. A test should tap an item and check that the detailed player opens for the item at that position with the right favorite flag.